Songs in a local playlist cannot be reordered: the playlist page only lists them. Users want to drag a song by its handle, as they already can in the queue. The new order should stay when they leave the playlist and open it again.

The queue's move step already keeps track of a whole drag. On each swap it writes a pair to dragState. On the first step it stores both positions, from.a minus leadingCount and to.a minus leadingCount. On later steps it keeps dragged.f and replaces only the "to" position. It then moves the row in the shown list. I want the playlist page to reuse this same move with kind 0, and the drop step to turn the stored pair into new song positions.

The pair type is called di.k, which is an unclear name. The playlist drop logic now reads this pair too, so I am giving the type a clear name, di.IntPair. That makes both sides plainly refer to the same type. This is better than adding a second pair type just for playlists. The class itself and any other users of di.k probably need the same rename, and that still needs a look.

The behaviour in this file stays exactly the same. The playlist page passes a leadingCount of 0, so the positions are not offset. A drag over several rows must still record its first "from" position.

A test should drag "Paper Crane" to "Glue and Glitter", go back and reopen the playlist. It should then check that the order is "Glue and Glitter", then "Paper Crane", then "Scissor Moon".